The camera callback glue still refers to CameraX through unclear short names such as v.a0_2, v.e1_2 and androidx.camera.lifecycle.c_2. That makes the frame-analysis and provider-mapping paths hard to read and hard to keep consistent with the activity and holder classes. It should use the readable CameraX analyzer, image-proxy and camera-provider names, with behaviour unchanged.

MergedCallbacks serves three kinds of callback. Kind 7 forwards each camera frame to the target's analyzer, kind 12 maps the initialised camera to the shared provider instance, and kind 28 writes the PDF report. At the moment it implements v.a0_2 and overrides a single-letter method i(v.e1_2). Its apply returns androidx.camera.lifecycle.c_2.f. The same types are being renamed across CameraActivityML, MultiTypeHolder, RecognitionFailureListener and MergedRunnable. If this class keeps the old interface, it will no longer line up with an analyzer target that now implements ImageAnalysis.Analyzer. MultiTypeHolder, for example, now overrides analyze(ImageProxy).

So I switch the interface to ImageAnalysis.Analyzer and rename the override to analyze(ImageProxy). The target cast changes to match. apply now returns ProcessCameraProvider.instance, which is the same singleton whose lock CameraActivityML holds when it creates the provider future. The ActivityResultCallback path for kind 28 does not change. Other references to the old types elsewhere in the project still need checking. A test should confirm two things: a frame passed to a kind-7 callback reaches the target's analyze unchanged, and a kind-12 apply returns the shared provider instance no matter what argument it is given.